The linking screen's incentive page loading hands its success and failure handling to separate, oddly named lambda classes. That makes the reducer wiring hard to follow. Loading should read as it does in the other linking processors: a loaded page updates state, and a failed load shows the generic "something went wrong, try again later" error. It must still not end the stream with an error.

Right now LoadIncentivePageFunction calls getIncentives on linkingRepository and turns it into an observable. It maps the result through LinkingViewModel$1$8$1.a and recovers with onErrorReturn using LinkingViewModel$1$8$2 built from resourceProvider. What those classes do is unclear from their names, and they tie this function to generated-looking pieces of the view model. The other linking processors are moving to shared reducers in LinkingReducers, and this one should match them. I'll map each FeatureAwarenessPage with incentivePageReducer. That clears loading and error, stores incentiveData and sets isIncentiveFlagOn. On error I'll return errorReducer with the something_went_wrong_try_again_later string.

I keep onErrorReturn so that a failed getIncentives call still completes normally with one reducer instead of an error. That is the behaviour the existing comment describes. This needs the imports for FeatureAwarenessPage and R. A test should check two things. First, a successful fetch leaves incentiveData set and isIncentiveFlagOn true. Second, a failure gives a state with isLoading false and the error string, and the stream does not error.